The observer setup in NewOptionalFragment uses cryptic local names, `pop` for the activity's loading popup and `b` for the emitted stock data. This makes the wiring hard to read and review. Give them descriptive names without changing any behaviour.

At present the fragment casts its activity to BindingActivity and stores its loadingPopup in a local called `pop`. The login observer calls getLegal and then dismisses it. The dataStocks observer receives a value named `b`. It filters `b.list` to entries whose stock is non-null, hands the result to adapter.setList, passes `b` to viewModel.notifyData, and then toggles the empty view and the RecyclerView based on adapter.itemCount. Neither name says what it holds, so a reader has to trace the types to follow the flow.

I'll rename `pop` to `loadingPopup`, matching the property it comes from, and `b` to `state`, since it is the emitted data-stocks state. Both names are local to this block, so nothing outside needs touching. The null-safe calls, the filter and the visibility logic stay exactly as they are. Because this is purely a rename, no new test is needed. Existing behaviour and a clean compile are what matter.